StartupDialogManager calls several library and project methods under short, unclear names (single letters like a, b, l_, a_ and a type k) that do not match the names the project builds against. The event bus, the reactive promotion load, the Facebook login, the promotion date reads, the statistics event field and the analytics tracker are all affected, so the class does not fit the rest of the codebase as it now stands. It should use the proper names throughout while keeping startup dialog behaviour exactly the same: what is shown, what preferences are cleared and what gets logged.

Today the manager registers itself on the default EventBus with a(this) and later drops out with b(this). It loads the current promotion by calling b(...) on the result of getCurrentPromotion(), passing an anonymous k<Banner> whose a_, l_ and a(Throwable) overrides forward the banner, do nothing, or log the error. In onEventMainThread it reads event.items. It compares promotionRecord.getStartDate().a() and getEndDate().a() against the current time. It starts Facebook login through LoginManager.getInstance().a(...) and logs everything through AnalyticsTracker.getInstance(). None of these short names says what it does, and they do not line up with the public APIs of EventBus, RxJava 1 or the Facebook SDK.

The neighbouring classes are moving to the same names at the same time. BackgroundTaskService and SharePostActivity switch their imports from la.swapit.utils.AnalyticsTracker to la.swapit.utils.Tracker. The rx imports become Observable and Subscriber, and SharePostActivity uses LoginManager.logInWithReadPermissions. This class has to match them or it stops building alongside them. So I give every call its real name: register and unregister on EventBus, and subscribe with a Subscriber<Banner> overriding onNext, onCompleted and onError. The statistics list comes from event.statistics, the date wrappers are read with getValue(), the Facebook call becomes logInWithReadPermissions, and every tracker call goes through Tracker.getInstance().

I keep this a pure renaming and do not restructure anything. I could move the event handler to an annotated subscriber method or shrink the Subscriber to a single-action callback. The first depends on which EventBus version is in use, which I would rather leave alone here. The second risks dropping the onError override that logs "loadCurrentPromotion error". Keeping the onEventMainThread convention and the full three-method Subscriber leaves the threading and error handling as they are.

The mapping has to be exact, and a wrong pairing is the main risk. a_ carries the Banner and must become onNext. l_ takes no arguments and must become onCompleted. a(Throwable) must become onError. The promotion window check must keep its bounds: start at or before now, and end strictly after now. getValue() has to return the same millisecond value the old accessor did, and the same goes for the EXTRA_START_DATE_COUNTER and EXTRA_END_DATE_COUNTER extras. The static eventHandled guard and the unregister inside onEventMainThread stay where they are, so only the first event with today's statistic does any work.

Beyond this class, I need to confirm that StatisticsEvent actually exposes a field named statistics and that Endpoints.findToday accepts it. I also need to confirm that Tracker offers logStartupDialog, logStartupDialogShown, logUpdateDialog and logStartupDialogClicked with the same signatures as before. Any other file still importing AnalyticsTracker, or calling the short rx and Facebook names, probably needs the same treatment, so I should search the project for them.

A test should first show that the class compiles against the project's current libraries. It should then pin down that a StatisticsEvent containing today's statistic is handled once and unregisters the manager. A promotion whose start equals the current time should be shown, and one whose end equals it should not. A failing promotion load should only log. Each dialog type should still clear its preference and log to the tracker as before.